When outlier detection runs with aggregation on, no tier-level baseline is computed. The aggregated threshold stays at -1, so it means nothing. The baseline should be worked out from the tier's series. Fetching that series also has to work for the cloud data source and honour the group tags.

Today the response parser in Multiple is chosen only by alertInterface. tsdbParser runs when it is "tsdb", and Jsonparsing runs otherwise. The cloud data source answers in the same check-graph shape as tsdb, so its responses go through the wrong parser. It is picked by endpoint, not by alertInterface. So I add a second condition: the request url equals cloudDSCheckGraphAPIUrl with "<IP>" replaced by IP. I use that rather than a new alertInterface value, which would touch every caller. One edge needs a look: the OutlierDetector path passes null for the cloud template. If that field comes from the parameter, the replace call would throw inside the try, so I need to see where it is set.

Separately, the request-building code fills gTagsContext tag by tag but never calls requestDTO.setgTags, so the tags are probably dropped from the request. I set it right after the loop. That way a later failure on a non-numeric graphId, groupId or testRun still returns the DTO with tags. Tests should check three things: a cloud-url response goes through tsdbParser, a non-tsdb interface still uses Jsonparsing, and the built DTO carries the gTags.